Our HTTP helper class leaks connections when a request fails. If executing a GET throws, or reading its body throws, the client's connection manager is never shut down. POST requests never shut it down at all, even on success. Both request paths should always release their connections, whatever happens.

Right now the GET method creates an hClient, executes the request, records httpStatusCode from the status line, reads rawResponseData with EntityUtils.toString, and only then calls hClient.getConnectionManager().shutdown(). Any exception from execute or from reading the entity skips that call. The POST method does the same work but never calls shutdown at all, so every POST leaves its connection manager open. The existing comment matters here: the body has to be fully read before shutdown, because shutdown closes the connection.

I'll wrap the execute, status and body-read steps in try/finally in both methods and put the shutdown in the finally block. That releases the connections on every path and still runs shutdown only after the body is read. Exceptions still reach the caller, and the ordering the comment describes, where the status code is stored before the body read, stays the same. Tests should check that shutdown runs both when execute throws and when entity reading throws, for GET and for POST, and that a successful POST now shuts down too.